The Glide configuration class in the image processing package is hard to read. It imports Glide's own types under opaque aliases such as Yo0, Uo0, To0, Ol2 and cz0, so a reader cannot tell that the class extends AppGlideModule, which builder it configures, or which disk cache factory and request options it uses. One comment also refers to "builder.c" rather than a real method. I want the class to refer to Glide's types by their real names, with comments that match, and with behaviour kept exactly as it is, so the class can be maintained and reviewed.

Right now GlideConfiguration extends Yo0 and overrides applyOptions, which takes a Uo0 builder, and registerComponents, which takes a To0. In applyOptions it passes builder.setDiskCache a cz0 built from the context and 10 * 1024 * 1024 bytes. When App.settings.appLockManager.shouldLock() is true, it passes builder.setDefaultRequestOptions an Ol2 with skipMemoryCache(true). The import lines show what each alias stands for: Yo0 is AppGlideModule, Uo0 is GlideBuilder, To0 is Glide, Ol2 is RequestOptions, and cz0 is InternalCacheDiskCacheFactory. No alias adds anything, and every one of them makes the class harder to follow.

I plan to drop the `as` aliases, import the real Glide classes directly, and use those names at every call site. I considered two alternatives: keeping the aliases alongside better comments, or using fully qualified names inline. I reject both. Plain imports are the idiomatic form, and the other imports in the file already use them. The comment about "builder.c" should name setDefaultRequestOptions, because that is the call it describes. The comment about the 10mb size stays accurate as it is.

This is a pure rename, so none of these should change:
- the disk cache size,
- the shouldLock condition,
- the debug logging block,
- the prepend registrations.

I need to check that none of the real names clash with another import in this file. The unnamed.* classes have different names, so a clash seems unlikely. Nothing else changes in this file. Other code in the project probably uses the same aliases in its own imports, but aliases only apply inside the file that declares them, so dropping them here affects no other file.

No test depends on the names. A build confirms that the overrides still match AppGlideModule's signatures. A check of behaviour should confirm three things:
- the disk cache is still an internal cache of 10,485,760 bytes;
- the default options skip the memory cache only when the lock manager says to lock;
- the registered loaders and decoders still resolve.